In the female health reminder settings, every save with calendar sync enabled adds the reminder events to the calendar again, so users pile up duplicate entries. Also, when calendar permission has been permanently denied, the dialog wrongly talks about Bluetooth location. Each save should leave exactly one set of events, and the dialog should explain the calendar permission.

The save path syncs the calendar on every refresh, not only when the switch is tapped. With allowCalendar equal to 1 it calls addCalendarEvents, and the dates come only from the launching intent. So repeated saves probably insert the same events again each time. Removing the existing events right before adding them gives an idempotent sync that reuses the two helpers already there. I prefer that to adding a "does it already exist" lookup. It also replaces stale entries if the logic ever changes. Edge case: if removeCalendarEvents only matches events this screen created, then events the user made by hand stay untouched. I should check how it identifies them. The explanatory comment needs updating to match.

Separately, the never-ask dialog uses bleNeverAskLocationMsg, which is a Bluetooth location message, inside the calendar permission flow. It should use a calendar-specific string, needCalendarPermissionMsg. That resource needs to exist in every locale, and I still need to confirm it does. A test should check that saving twice leaves a single set of events.